The model classes, AdditionalInfo among them, use unreadable single-letter names for their JSON annotations and for the serializer: `a_2`, `c_2(a = ...)`, `f_2().a(...)`. Nobody can tell which library these come from or what they do without digging. The models should use the real, self-explanatory JSON library names. Serialized field keys and the `toString` output must stay exactly as they are now.

AdditionalInfo marks its five fields (`mProbeGroup`, `rPeaksNum`, `mNoisyPercent`, `mNoisySection`, `mLostPackage`) with `@a_2` and `@c_2(a = KEY)`. Its `toString` wraps `new f_2().a(this)` in "AdditionalInfo[...]". Going by how they are used, `a_2` is probably the expose marker, `c_2` the serialized-name annotation and `f_2().a` a toJson call on Gson. I'll name them directly as `Expose`, `SerializedName` and `Gson().toJson`. The key constants (`PROBE_GROUP`, `RPEAKS_NUM`, and the rest) stay untouched, so the JSON keys do not change. The default values also stay, including -1 for the counts and 0 for `mLostPackage`.

One check before swapping: `Expose` only matters to a Gson built with `excludeFieldsWithoutExposeAnnotation`. A plain `new Gson()` ignores it, so `toString` behaves the same either way. That holds as long as `f_2` was a default-configured Gson, which I should confirm.

The same renaming has to happen in the other models and in the web layer. UrlVersion, Unit, UserSetting and BindingDevice need the annotation change. UserWebApi moves to the real Gson and Retrofit names: JsonObject, `create`, `execute`, `body`, `isSuccessful`. Doc comments that mention `c_2` need updating too.

A test should round-trip an AdditionalInfo through Gson. It should confirm the keys are still rPeaksNum, probe and so on, and that the defaults appear in the `toString` output.